In the claim-business search list (for example, searching "火锅"), a row scrolled into view for a business with no phone number shows the phone of a different shop that the same row displayed earlier. Each row must show only its own business's details, or users may call or claim the wrong shop.

The list reuses row views as it scrolls. The binding code for this search list probably writes a field such as the phone only when the value is non-empty. A recycled row for a business without a phone then keeps the previous shop's number. The fix is to make every field's binding total: set the value when present and clear it, or restore its visibility, when absent. I also need to check that the address and any other conditional fields follow this rule. The same problem exists in other adapters in ListUiUtils (visibility toggles, empty description or time, missing icons, the red-star listener), so I'm fixing those in the same way. Inflating a fresh view for every row would also avoid stale data, but it throws away recycling and only hides the faulty binding.

The test clears the phone of stub business B2004, which is probably 川味火锅. It searches "火锅" and waits for 老张火锅(王府井店) to appear. Then it scrolls by the list's height so a reused row binds 川味火锅. It asserts that this row shows address "三里屯路9号" and an empty phone field.